Some engine and SDK classes, including `BasePage` and `SessionEventDispatcher`, now live under the `com.huawei.astp.macle` package instead of `com.huawei.astp.garsarex`. Call sites still import the old locations, so they no longer resolve. Every reference needs to point at the new packages so the app builds again.

This file imports `BasePage` from `com.huawei.astp.garsarex.engine` and `SessionEventDispatcher` from `com.huawei.astp.garsarex.sdkimpl`. Those classes have moved under `com.huawei.astp.macle`, so both imports need updating. Only the classes that actually moved change. `EventTrace`, `XunMengPage`, `PageStartTime`, `MaBaseActivity`, `GarsarexPathUtils` and `SensitiveLogUtils` stay on their garsarex paths, and the other call sites treat `TabPage` the same way.

I prefer fixing the import lines over keeping type aliases or forwarding shims under the old package. Shims would keep two names alive and hide which classes really moved. The same import edit has to go into every file that references the moved classes, such as `AuthSettingActivity`, `PreviewImageActivity`, `GarsarexAppLauncher` and `TabItemView`. The real check is a full compile. I should also grep afterwards for any leftover `garsarex.engine.BasePage` or `garsarex.sdkimpl` references, including any string-based class lookups.